Decompressing gzipped data with GZipUtil loses every line break, so multi-line text comes back merged into one line. The streams opened for decompression are also never closed. Decompressed output should match the original text exactly, newlines included, and the streams should always be released.

Right now the compressed branch wraps the bytes in a GZIPInputStream and a UTF-8 BufferedReader, then appends each result of readLine() to output. readLine() strips the line terminator, so "\n" and "\r\n" both vanish and the lines run together. Nothing closes the reader or the gzip stream either, not even when an exception is thrown partway through. The fix is to read raw characters into a char buffer with read(buffer) and append exactly the count returned. That keeps every character, including the original kind of line ending, which re-adding a newline after each readLine() call would not preserve. I open both streams in try-with-resources so they are closed on any exit path.

The uncompressed branch stays as it is. A test should round-trip text with embedded "\n" and "\r\n", a trailing newline, and input longer than the 1024-char buffer, and check that the result is exactly equal to the input.